The main screen will not build against the support library because it calls methods by unclear one-letter names such as b(), c() and a() on the activity, the action bar, the pager and the dialog builder. These names are not part of the library's public API. The screen should behave exactly as it does now: the tab bar sits in the toolbar, the three pages are kept alive and follow the tabs and swipes, the rating dialog appears after a delay, and the app bar colour survives recreation. The calls should use names a reader can check against the library.

Today onCreate sets up the toolbar with b(...), then reads the action bar through c() and calls a(12F), b(16) and a(R.layout.tab_bar) on it. It takes the tab bar from c().a(). The pager adapter is built from b(), and the pager is configured with b(4) and a(listener). In onSaveInstanceState the current page is read with pager.a(). The rating dialog is chained through builder.b(...), a(true), a(...), c(...), b(...) and finished with b(). None of these say what they do, and the support library does not expose them under these names. So the code cannot compile against it, and nobody can review it.

The fix is to map each call to its public equivalent, going by the arguments and the surrounding code. b on a Toolbar becomes setSupportActionBar, and c() becomes getSupportActionBar(). On the action bar, a float goes to setElevation, 16 goes to setDisplayOptions (probably the show-custom flag), a layout id goes to setCustomView, and the getter becomes getCustomView. b() with no arguments becomes getSupportFragmentManager(). On the pager, b(4) becomes setOffscreenPageLimit, a(listener) becomes addOnPageChangeListener, and a() becomes getCurrentItem. The builder calls follow from their arguments and from what the VeryGood, Good and NotGood listeners mean: setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create. I keep every literal value as it is (12F, 16, 4, the dialog texts, the saved-colour key), so behaviour does not move. I also keep the `-2` theme argument on the builder, even though its meaning is unclear, rather than guess a replacement.

The same problem runs into neighbouring files. PagerChangeListener implements an interface named az with two a(...) methods. It should extend ViewPager.SimpleOnPageChangeListener instead, overriding onPageSelected and the three-argument onPageScrolled. Inside onPageSelected, f(...) on each fragment becomes setUserVisibleHint. VeryGoodListener builds its second dialog the same obscure way, so its builder calls need the same treatment, and its button listeners get clearer names. The preference holder for the renewal date becomes RatingPreferences, so the field type and constructor here follow. That class and its getRenewalDate still need a look where they are defined.

An edge case is that getSupportActionBar() can be null, so I keep the null guard before touching it. The tabBar is only assigned inside that guard, and the later tab-bar setup already checks tabBar for null. The save path still checks that the adapter and the current fragment exist before casting to BaseFragment.

A Robolectric test should pin the wiring. It should check that the tab bar is the action bar's custom view and is parented by the toolbar, that elevation is 12 and the display options are 16, and that there are three tabs, each with a fragment. It should check an offscreen limit of 4, a start on page 0 with the first tab selected, and that tapping a tab moves the pager. A swipe should select the matching tab and leave only that page with a true user-visible hint. Finally, the colour of the shown page should be saved under "Wally.MainActivity.AppBar.Color" and applied to the toolbar background after recreation.